Several Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity from a started intent, idling the main looper, reading a TextView's text, clicking and tapping list rows. The copies have already drifted, for example in whether the activity is made visible and whether a click idles afterwards. Each test should use one shared set of these helpers, so every screen test drives the app the same way.

In MainScreenTest, `open` loads the activity class named in the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `text` reads a TextView by id, and `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. PurchasingJobsTest, StockJobsTest and DeliveriesJobsTest each have their own versions, and they disagree. Purchasing also calls `.visible()`. Deliveries wraps `ClassNotFoundException` in an AssertionError, and its `text` and `click` take a View instead of an Activity and id. Purchasing and stock have a MotionEvent-based `tap` for RecyclerItemClickListener. Since AppFlow in com.lorsaro.mpos is already the shared test support, I am moving these helpers there and importing them statically.

In this file I replace the private `open`, `text` and `idle` with static imports from AppFlow and drop the unused DataPoint import. I keep the local `click`, because it returns the next started intent rather than idling, and the shared one probably does not. I still need to confirm that AppFlow's `open` behaves the same here: if it calls `visible()` and this file never did before, charts or tabs might lay out differently. The deliveries tests call `text` and `click` with a View, so AppFlow probably needs View-based overloads as well, and that needs a look. Separately, StockJobsTest stops starting its own BackendServer and uses `AppFlow.backend()` instead. The existing tests in all four files are the check: they should pass unchanged with the shared helpers.